The conversation screen's composable lambdas (the TextButton labels, the two lazy-list items and the card body) cast the composer argument they receive to the concrete ComposerImpl class. Other content lambdas in the app, such as MentorDialogContent, are moving to a common composer type, U.p_2. A lambda that insists on its own, narrower composer type is inconsistent with them, and it probably fails when it is handed a composer that is not exactly ComposerImpl. The conversation lambdas should accept the same composer type as the rest, while keeping their skipping behaviour and rendered content unchanged.

ConversationComposableLambda implements Function3 and switches on $r8$classId. Cases 0 to 5 take a RowScope receiver for TextButton content, cases 6 and 7 take a LazyItemScope for item content, and the default case takes a ColumnScope for a Card body. Every branch does the same thing first. It casts obj2 to ComposerImpl, reads obj3 as an int, and checks the receiver for null. It then skips the body when (intValue & 17) == 16 and the composer reports getSkipping(). The only thing these branches demand of the composer object is that it is a ComposerImpl.

That cast is the problem. These lambdas are invoked through the generic Function3 interface, so the static type means nothing to the caller; only the runtime cast matters. The neighbouring lambdas are all settling on U.p_2 as the composer type. MentorDialogContent currently casts to the Composer interface and is moving to U.p_2 too. If that is the type the runtime hands to content lambdas, a hard cast to ComposerImpl is at best inconsistent. At worst it throws a ClassCastException the moment a conversation button label or list item is composed. The name U.p_2 is unclear, but it is the type the other lambdas are aligning on, so I want this class to match them.

I could cast to the broader Composer interface here instead, as MentorDialogContent did before. That would just leave this class disagreeing with its neighbours in a different way. The point is one composer type across all the content lambdas, so every branch should cast to U.p_2. I am keeping the local names ($composer through $composer9) and the structure of each case as they are. Only the declared type and the cast target change.

Several things need checking in the branch bodies. getSkipping() has to exist on U.p_2 with the same meaning, because the skip condition depends on it. Whatever the bodies do with the composer after the condition also has to accept a U.p_2: skipping to the group end, and passing it into text or other composable calls. I still need to walk each body for these. Any helper that takes a ComposerImpl parameter would stop compiling, or would need the same widening. The exact condition must stay as it is: skip only when bit 16 is set, bit 1 is clear, and the composer is skipping. Any other combination of the two bits composes the content. The null check on the receiver is untouched, and so is its label string ("$this$TextButton", "$this$item", "$this$Card").

In the same sweep, MentorDialogContent moves to U.p_2 as well. The key holders ListKeys and ComposeKeys are being repointed at renamed lambda constants. Both need to compile together with this class. I should also search for any remaining ComposerImpl casts in other Function3 content lambdas, because a single straggler would bring back the same failure.

A test should invoke each $r8$classId case, 0 through 7 plus the default, with a composer of the U.p_2 type and confirm that nothing throws a ClassCastException. It should also pin down the skip logic. With the flags set so that (flags & 17) == 16 and a skipping composer, the body must not emit content. With bit 1 set, or with a composer that is not skipping, the expected label or item must be composed. A null receiver should still fail the checkNotNullParameter check for every case.